The helper class that encrypts preference values and splits them into chunks is hard to read because its local variables have misleading or empty names. In the decrypt path the cipher is called `output`, and in the encrypt path it is called `input`, even though both are the same kind of object. The chunk loops use `v` and `k`. Anyone tracing how a value is split on write and joined again on read has to work out what each name means. The names should say what each thing is, and behaviour must stay exactly as it is today.

Today the read path builds the value by looping while `i < 3` or while the `MyPrefs` preferences still contain `key + i`. For each index it calls `decryptEntry` and appends any non-null result, which is held in a variable named `v`. `decryptEntry` loads the private key, creates an RSA/ECB/PKCS1Padding cipher and stores it in `output`. On M and above it takes the default provider, and below M it asks for AndroidOpenSSL. It then decodes the Base64 string, runs `doFinal` into `valuesBytes`, and builds a String with the default charset. `encryptEntry` mirrors this with the public key, but it calls the cipher `input`. The chunked write loop works out `chunkSize` as the smaller of `ceil(length / 3.0)` and `MAX_CHUNK_LENGTH`, and walks the value with `i` and a second counter `k` that becomes the suffix of each stored key.

None of this is broken. The problem is that the names hide intent. `input` and `output` sound like streams, and they make the two paths look like they hold different objects when each is just a Cipher. `k` is the chunk number written into the key suffix, which is the exact thing the read loop's `i` must match. A one-letter name hides that link. `valuesBytes` is plain decrypted plaintext.

I'm going with simple local renames. The cipher becomes `cipher` in both methods, and the symmetry is the point, since the comments already say the transformation and provider must match between the two paths. The per-chunk result becomes `chunk`, the write counter becomes `chunkIndex`, and `valuesBytes` becomes `decryptedBytes`. I'm not pulling the duplicated cipher setup into a shared helper, even though the repeated SDK branch invites it. That would change structure, not just names, and I want this change to be provably behaviour-neutral. I'm also leaving `i` alone in both loops. In the read loop it is both the index and the key suffix, and in the write loop it is a character offset, so renaming it would need more thought than this pass allows.

The things to watch are collisions and shadowing. `chunk` sits in the same scope as the SharedPreferences variable `chunks`. The two names differ only by a letter, and although the types differ, a mistake could still compile and misbehave, since `StringBuilder.append` accepts any object. I still need to check that the class has no field named `cipher` that the new locals would shadow. Every use of each old name has to move together, or the code won't compile. String literals, the provider name, the comments about charset and padding, and the exception handling stay untouched. The same naming pass is going on in a few other classes, such as constructor parameters and loop variables. Those changes are independent and don't touch these methods.

Because this is a rename only, a test should pin down that stored data still behaves the same. A value written through the chunked path should read back identically. That covers values short enough to fill fewer than three chunks, and values long enough that `MAX_CHUNK_LENGTH` caps the chunk size and more than three keys exist. An entry that is missing should still give null, and data stored before the change must still decrypt.